The departure picker dialog shows the wrong state after scrolling or refiltering. Full departures (zero seats) correctly show a red seat count and no checkbox, but when a list row that showed a full departure is reused for one with free seats, that row keeps the red text and the hidden checkbox, so a bookable departure looks unavailable. Separately, when a filter hides the current choice, the dialog can fall back to the previously chosen departure even if it is now full, so a departure nobody could pick by hand ends up selected. Both should be fixed.

Rows in the departure adapter use a ViewHolder and reuse convertView. In getView, a departure with getAvailableSeat() == 0 gets tv_availableSeat coloured with md_theme_error, cardView disabled and the checkbox set INVISIBLE. There is no branch for the non-zero case. So once a view has shown a full departure, nothing resets it when it is rebound to a departure with seats. It keeps the error colour and the invisible checkbox. That is a straightforward recycling bug.

For the reset I need the row's normal text colour. I would rather not hardcode a resource, because I don't want to guess what the layout or theme gives tv_availableSeat, and a single colour int would drop any state-based colours. Instead I capture tv_availableSeat.getTextColors() as a ColorStateList in the holder, right after inflation while the view is untouched, and restore it in an else branch along with making the checkbox VISIBLE. Whether the card's enabled state also gets restored for recycled rows somewhere else still needs a look.

The second issue is in updateDisplayedList. When the current selection is filtered out, currDepartureId is set to -1 and then replaced with prevDepartureId if that departure is in filteredDepartures. It never checks seats. Since a full departure can't be chosen by tapping, this fallback shouldn't be able to choose one either. I'll require getAvailableSeat() > 0 in that match and otherwise leave the selection at -1. A selection that is still visible is kept as it is. I'll update the method's doc comment and the inline comment to say the fallback only applies while the previous departure has seats.

Edge cases: the fallback can only run after the current choice has disappeared, so -1 is a valid outcome and callers must already handle it. For the colour, capturing at view creation matters. If I captured it at bind time, a recycled error-coloured view would give back the error colour as its "default".

The test should build a full row, pass it as convertView for a row with seats, and check that the checkbox is VISIBLE. It should also check that tv_availableSeat's current text colour equals the colour of a freshly inflated view for the same position. The existing dialog test already opens the picker with a full departure at position 0 and filters to CONFIRMED, so that is the natural place for these checks. It could also confirm that a previous choice that is now full does not come back as the selection after refiltering.